The report header class InformesCabecera does not compile. Its three methods that read the report lines (getTablasConsultaINNER, getCampos and getTitulos) fetch the InformesLinea DAO from the OpenHelperBHT helper and chain straight into queryBuilder(). The compiler rejects the assignment of that result to a QueryBuilder<InformesLinea, Integer>. The project needs to build again, and these methods must keep building the same join clause, field list and column titles for the report. The lines must still be filtered by header id and sorted by "orden".

Each of the three methods calls getHelper(...).getDao(InformesLinea.class).queryBuilder() and assigns the result to QueryBuilder<InformesLinea, Integer>. ORMLite's getDao is generic on both the DAO type and the entity type. When its result is used directly as the receiver of a call, there is no target type to infer the DAO type from. The compiler falls back to the bound, which is roughly Dao<InformesLinea, ?>. queryBuilder() then yields a builder with a wildcard id type, and that does not convert to the Integer-keyed builder the code declares. The where, eq and orderBy calls that follow are fine. Only the way the DAO is obtained needs to change.

I could follow the pattern used in other places, such as ArticuloPageProvider: assign the DAO to a typed local Dao variable first, so inference gets its target from the declaration. Instead, I will pass an explicit type witness on the call, <Dao<InformesLinea, Integer>, InformesLinea>getDao(...). That keeps each method a one-line chain and the change small. It needs an import of com.j256.ormlite.dao.Dao. The witness is only a compile-time claim, because the helper hands back the DAO through an unchecked cast. So I have to be sure InformesLinea's id field really is an Integer. ArticuloPageProvider's Articulo key probably turned out to be String, so I should not assume the key type here without checking it. If the id is not an Integer, the code compiles but the declared type is wrong.

Other parts of the project probably have the same inference problem, and those need a look too. For testing, a clean compile is the main check. Beyond that, a small test should build a header with a few lines in mixed "orden" order and check the results. getCampos and getTitulos should return the fields and titles in that order, and only for lines whose tabletInformesCabecera_id matches the header's id.